Two things are wrong in the compression helper. When video compression fails, the evidence path is still returned as if compression had worked, so callers go on with a video that was never produced, and nothing is logged to show the failure. Separately, the camera timestamp label always shows the daylight-saving abbreviation for the zone, even in winter, which puts a wrong timezone on evidence. Failed compressions should return nothing and be reported, and the timestamp should show the abbreviation that is right for the current date.

The doc comment on compressVideoEvidence admits the current behaviour. Once the trimmed Uri string is non-empty, it returns logicalPath no matter what the compression call returns. Inside the method, an inner check logs "File is not found" when the output is missing. The outer condition it sits in, probably the compression success check, has no else branch. So a failed compression falls through to the "Compression is Finished" log and then returns the path. I add an else to that outer condition. It calls FirebaseLogger.logFailureEvents with the class's simple name, "compression_failure" and "video_compression_failed", and returns null. I also update the doc comment to say null comes back for a failed compression. Callers already have to handle null for an empty uri, an empty result or any Throwable, but it is probably worth checking that they treat this new null the same way.

The timestamp builder passes a hard-coded true as the daylight argument to currentTimeZone.getDisplayName. That always yields the DST short name, for example a summer-time abbreviation all year. I replace it with TimeZone.getTimeZone(timeZone).inDaylightTime(new Date()), so the flag follows the configured zone at the moment of formatting. This needs the java.util.Date import. One thing still needs a look: whether currentTimeZone is built from the same timeZone id. If it isn't, the flag and the name could disagree. Also, getTimeZone quietly falls back to GMT for an id it does not recognise.

Tests should cover two areas. First, a compression result that signals failure must make the method return null and log the failure event, while a success must still return logicalPath. Second, the short timezone name for a DST-observing zone must differ between a winter date and a summer date.